ConnectCollarFragment, the onboarding step that connects to the collar over BLE, no longer fits the project's shared fragment and view-binding setup. Other fragments are being moved to the current click-helper names and the newer binding style. This screen should also run on the Hilt-based fragment base so injection works the same way as elsewhere. It must build and keep its current connect, click and listener behaviour.

Today the fragment extends SmfOnboardingDeviceFragment and imports a clicks helper from app.util3. Its binding is built with a lambda that calls FragSdtObConnectCollarBinding.bind on an existing view. Most of the fragments changing alongside it now pass an inflate reference with an explicit binding type, so I will do the same: declare the binding as FragSdtObConnectCollarBinding and pass FragSdtObConnectCollarBinding::inflate to ViewBindingProperty. The helper the code now exposes is onClick. Rather than rename every call site, I will import it under the alias clicks so the body stays as it is. I will also give the empty companion object explicit braces.

The base class moves to HiltFragment, and a matching injector interface exists for the fragment component cast during injection. I still need to check what SmfOnboardingDeviceFragment supplied and make sure nothing this screen relies on is lost. With inflate instead of bind, onCreateView probably has to return the binding's root. If a layout is still inflated separately, there would be two view trees, so that needs a look. A test should launch the fragment and check that the bound views show and respond to clicks. It should also check that the listener is taken from the parent fragment when the parent implements it, and from the activity otherwise.